The view-binding classes hold their bound fragment or activity in numbered fields, such as target6 in the update-info fragment binding and target7 in the change-password activity binding. The numbers carry no meaning and vary from class to class, which makes the bindings harder to read and compare. Each of these classes should name that field plainly as target. Behaviour stays the same.

UpdateInfoFragment_ViewBinding keeps the fragment it binds in a private field, target6. The constructor sets it after calling super(fragment, source). unbind() reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it and clears mPager, popOutFrame and the other bound views. The suffix 6 means nothing I can point to. ChangePasswordActivity_ViewBinding does the same with target7, so the numbering is inconsistent across bindings for no visible reason.

I'm renaming the field to target in both classes. The field is private and only the constructor and unbind() touch it, so the rename stays inside each class. Subclass fields are private, so a target field in BaseFragment_ViewBinding or BaseActivity_ViewBinding probably would not clash. I still need to check that the base classes expose nothing by that name that the rename could shadow in a confusing way. The null check on a second unbind stays exactly as it is. A test should bind, unbind once so the views are null, and confirm that a second unbind still throws.